Saving a prompt template from the Gemma template dialog is broken. The saver that runs when the user taps save still builds and updates entries using the old romaji-style field names and a language type that no longer match the prompt template record. The dialog now passes an output-language choice. The saver should store what the user entered: title, prompt text, enabled state, input modality, output mode, output language, candidate setting and action-menu visibility. New templates should take the next sort position, and edits should update the existing template.

RomajiEntrySaver is the coroutine state machine launched from SaveTemplateClickListener. It has two paths. When it holds an existing entry, it copies that entry and overwrites fields like kana, romaji, deletable, lastUsedTime, viewType, tabType, sokuonType, nConversionType, userCreatedTabId and isUserCreated, then dispatches an update. Otherwise it first gets a count from currentHolder.nextCount, builds a fresh GemmaPromptData with ranking and ct, and dispatches an insert. GemmaPromptData no longer has any of those fields. It now has title, prompt, isEnabled, sortOrder, createdAt, updatedAt, inputModality, taskKind, outputMode, outputLanguage, candidateCount and showInActionMenu, along with id, isBuiltIn and builtInKey with defaults. The saver's nMode parameter is typed NModeEnum, but the click listener now passes an OutputLanguageEnum. So neither branch matches what its callers and the data class expect.

I'll keep the control flow exactly as it is, with the same stage numbers, the same DispatchAction codes (2 for the update, 1 for the insert) and the same DatabaseCalls.performSuspending call. Only the names change, field for field. kana becomes title, romaji becomes prompt, deletable becomes isEnabled, ranking becomes sortOrder, ct becomes createdAt and lastUsedTime becomes updatedAt. viewType, sokuonType and nConversionType become inputModality, outputMode and outputLanguage. tabType becomes taskKind and still gets the "CUSTOM" literal. userCreatedTabId becomes candidateCount and isUserCreated becomes showInActionMenu. Rewriting the state machine as a plain suspend function is tempting, but it would change resumption behaviour I have no reason to touch. The saver's nMode parameter becomes OutputLanguageEnum so it matches the listener.

Some details need care. kana becomes a non-null String, because title is non-null and the listener always supplies a title. The new-entry branch reads currentKana back out of the nullable field used across suspension, so it needs the same non-null assertion already applied to currentRomaji. The copy path keeps id, createdAt, sortOrder, isBuiltIn and builtInKey from the old entry and bumps updatedAt. A new entry gets the same start time for createdAt and updatedAt, as before.

Two things outside the data class also move. The holder probably exposes its data access as repository now, so both dispatch sites take currentHolder.repository and use its database for the transaction. nextCount no longer appears to accept a continuation directly, so I call it through callSuspending, which keeps the COROUTINE_SUSPENDED check working. I still need to confirm that repository carries a database property and that DispatchAction accepts it.

A test should save a new template and check the stored row. The title and prompt should match the inputs and taskKind should be "CUSTOM". sortOrder should equal the value nextCount returned, and createdAt should equal updatedAt. outputLanguage should be the chosen OutputLanguageEnum name, and candidateCount and showInActionMenu should match the flags passed. A second test should edit an existing template and confirm that its id, createdAt and sortOrder survive while updatedAt and the edited fields change.